The weather screen never uses the city the user picked. It always falls back to the default lookup, because the city id is hard-wired to nothing before the forecast request is built. When a city name is supplied, the request should ask for that city exactly as given, with no characters cut off. Separately, tapping any of the five day tabs before the forecast has arrived, or after a failed fetch, crashes the activity. The tabs should do nothing until a forecast report is available. Users should see their chosen city's forecast and should not hit a crash from an early tap.

Right now `cid` starts as null, so `isNull(cid)` is always true and the first branch runs every time. That branch asks `_weatherManager` for a simplified-Chinese, Celsius forecast, and its own comment says it works by city name. The else branch, which builds a `TPCity` from a given id, can never run. Even if it did, it passes `cid.substring(0, cid.length() - 1)` and drops the last character. That was probably meant to strip a suffix such as "市", but I don't want to silently mangle whatever the caller passes. I'll seed `cid` from `cityname` and pass it to `TPCity` unchanged. When `cityname` is null or empty, the existing `isNull` path still handles the fallback. I still need to check where `cityname` is assigned, what form it arrives in, and whether `isNull` treats an empty string as null.

The second problem is in the five day-tab click listeners. Each one reads `report.futureWeathers[n]` directly, and `report` is filled in only when the asynchronous fetch returns. A tap before that throws a NullPointerException. The smallest fix is an early return in each `onClick` when `report` is null. I considered disabling the tabs until the data loads instead. That would mean tracking enabled state across success and failure callbacks, and the guard covers both the not-yet-loaded and the failed cases without that. Each listener also reads indices 0 through 4. If the service returns fewer than five days, an index error is still possible. That is a separate concern, and this change does not address it.

A test should cover four things. A named city must reach `TPCity` exactly as given. A null name must take the fallback lookup. Clicking every tab with `report` null must neither throw nor touch the views. After a report is set, clicking a tab must still populate the detail views and the highlight states as before.